In the URI helpers, `routerHost` and `routerScheme` take their Uri argument under the generic name `receiver`. Other extension helpers in the codebase use equally opaque parameter names. The parameter should have a name that says what it holds, so these Java-visible helpers read clearly and consistently. Behaviour must not change.

Both `routerHost` and `routerScheme` take a Uri called `receiver`. They read its host or scheme, and if that is null they fall back to the host or scheme of `RouterKt.getBaseUri()`. The name `receiver` says nothing about the value. The sibling helpers have the same problem: they use `$this$...` names, or names copied from the function such as `route` or `routeForResult`. I'm renaming the parameter to `uri` in both methods so it matches the other helpers, which name parameters after what they hold, such as `fragment`, `intent` and `color`.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as `"$this$routerHost"` and `"$this$routerScheme"`, so the null-check message callers see stays exactly as it is. Everything else stays put: the null fallback, the return values and the signatures apart from the parameter name. Java callers are unaffected, because parameter names are not part of the call. A test should pin down two things: a Uri with a host or scheme returns it, and a Uri without one returns the base URI's value. A check that passing null still fails the non-null parameter check is also worth keeping.